The profit calculator screen is hard to read and maintain because its fields and locals have meaningless or misspelled names: the begin time is stored as `gegintime`, the remaining and elapsed days as `sts` and `st2`, the setup method is `intview`, and the profit math uses `df`, `sd4`, `sd5`, `sd6`, `acmy`, `fd` and `sf`. Anyone checking the remaining-days or profit formula has to decode each name first. Give these fields and variables descriptive names that say what they hold. The calculated profit, the remaining days and the on-screen behaviour must stay exactly the same.

Right now the activity reads `qixian` and the begin time from the intent extras. It stores the begin time in a field misspelled `gegintime`, calls `systime()` to work out the whole hours since the begin time, and then calls `intview()`. `formatLongToTimeStr` turns those hours into days. It stores the ceiling in `st2` and the remaining term, clamped at zero, in `sts`, and returns that as a string. The text watcher on the amount field uses `sts` together with the stored annual rate and the typed amount to compute amount × rate/100 × days / 365, rounded to two decimals.

None of this is broken. The need is readability: the formula passes through eight opaque names (`df`, `lilv1`, `sd4`, `sd5`, `sd6`, `acmy`, then `fd` and `sf`). The existing comments already explain the formula, but nothing in the names ties them to it. The important ordering point is that `formatLongToTimeStr` sets the remaining days as a side effect and must run before that value is read. That point is easy to miss when the field is called `sts`.

I'll do a pure rename. `gegintime` becomes `begintime`, matching the extra key it is read from. `sts` and `st2` become `remainingDays` and `elapsedDays`, `intview` becomes `initView`, and `sd1` becomes `termDays`. In the watcher the names become `rateText`, `ratePercent`, `days`, `rate`, `amount`, `profit`, `roundedProfit` and `profitText`. I could also remove the side-effect coupling by having `formatLongToTimeStr` return the remaining days directly, or by computing them once in `onCreate`. That would change control flow, though, and I want this to be behaviour-neutral. So I'll keep the structure and only update the comment to use the new field name. Every cast, the float narrowing of the profit, the rounding, and the `Math.max(0, …)` clamp stay exactly as they are.

Edge cases are unchanged because I touch no logic. If parsing fails in `systime()`, `time` stays 0. Input of just "." or "-" still hits the `NumberFormatException` path and shows "0.00". An empty rate preference still reaches `Double.valueOf` on an empty string as before. The renames are private fields and locals, so nothing outside the class should reference them. `initView` is private too. I'll still search the project for any reflective or string-based use, though that seems unlikely.

I'm doing the same kind of cleanup in nearby activities. In `YinPiaoDaiItem` the share count, amount and shortfall get clearer names, and the misspelled `whith` dialog parameter becomes `which`. In `IndexActivity` the first project, currently called `holders`, becomes `first`. The comment in `YinPiaoDaiItem` that mentions `money2` needs updating so it doesn't name a variable that no longer exists. I'll leave the `appdev_holders` log tag alone, since log filters may depend on it.

A test should pin the numbers, not the names. Take the comment's example: 10000 at a stored rate of "7.3" with 30 remaining days should display 60.0. A term of 90 with 2 elapsed days should yield "88", and an expired term should yield "0". Input of "." should show "0.00". If those pass both before and after the rename, the refactor is behaviour-preserving.